The crash-report setup calls the utility library through single-letter classes and methods like g.c() and d.h(). Nobody can tell from reading it which device model, app version or package name gets reported to Bugly. The call sites should use the library's readable class and method names so the reported values are clear and maintainable.

CrashReportInit starts Bugly and then sets three values: the device model from g.c() and g.d() joined by a space, the app version from d.h(), and the package from d.a(). These names tell a reader nothing. The code around them suggests g is DeviceUtils, d is AppUtils, and the calls are the manufacturer, model, version name and package name. Renaming the imports alone would not be enough, because the method names are just as opaque. So I'm mapping each call to DeviceUtils.getManufacturer, DeviceUtils.getModel, AppUtils.getAppVersionName and AppUtils.getAppPackageName. The manufacturer-plus-model string keeps the same " " separator. The order stays the same: setIsDevelopmentDevice, then initCrashReport, then the setters.

The same cleanup is going on in other classes, such as JumpRouter, AnalyticsHelper and LaunchAdActivity, and any other file still importing the short names probably needs the same treatment so that everything builds against the readable library. A check should confirm that Bugly receives manufacturer and model, the version name (not the version code), and the app's package.